The view bindings attach and detach click listeners through `com.appdynamics.eumagent.runtime.c.a`, a one-letter class and method whose purpose is unclear. These calls should use the AppDynamics runtime's readable, named entry point instead, so the binding code is easier to understand and maintain.

In this binding, the OK button on the error view gets a `DebouncingOnClickListener` that calls `target.onButtonOkClick()`. The listener is installed through `com.appdynamics.eumagent.runtime.c.a`. In `unbind`, the same call is made with a null `View.OnClickListener`, so the button stops holding `target`. The name `c.a` tells a reader nothing. The descriptive method on that runtime is `InstrumentationCallbacks.setOnClickListenerCalled`, and I will switch both calls to it. The arguments stay the same, including the explicit `(View.OnClickListener) null` cast, which keeps the call unambiguous. The debouncing and the release of `viewErrorButtonOk` on unbind are untouched.

The other binding classes make the same two calls, and I am renaming them all together so none of them keeps using `c.a`. At least one of them also moves off butterknife's short `Utils` names. A test should check two things: a single tap on `viewErrorButtonOk` still calls `onButtonOkClick` once, and after `unbind` the button no longer reaches the target.